The Instagram button on the home screen does nothing. Its click wiring in HomeActivity is commented out as deferred, because the open-Instagram listener only works with the old MainActivity. Tapping the button should open Instagram from the home screen like the other home buttons do.

OpenInstagramClickListener is typed against MainActivity. It reads MainActivity.DEFAULT_INDEX into a local it never uses, and it null-checks through g_2.e, whose name is unclear. HomeActivity is a different activity, so it cannot pass itself in. That is why its instagramButton wiring sits commented out with a deferral note. The listener only needs an Activity to start the VIEW intent, so I am widening the field and constructor to android.app.Activity. I am dropping the MainActivity import and the unused DEFAULT_INDEX read, and switching the null check to Intrinsics.checkNotNullParameter. I could have written a second listener for HomeActivity, but the logic would be the same, so widening one type is simpler. MainActivity still fits Activity, but its call sites are worth a look.

In HomeActivity I import the listener under the alias InstagramClickListener, which the existing commented call already uses. Then I restore the setOnClickListener call on instagramButton. The intent targets one package, so startActivity throws ActivityNotFoundException when Instagram is not installed. I still need to check how the rest of onClick handles that. A test should pin down that a click on instagramButton in HomeActivity fires a VIEW intent, and should cover the case where Instagram is absent.